When photos are attached in the complete-project dialog, the file extension put into the upload part name is wrong for files without a dot in their name, or when a folder in the path has a dot. The extension should come from the file name alone, falling back to ".png" when there is none.

Right now the extension is found by splitting the whole path string on ".", and the ".png" fallback only applies when the split yields an empty list. But split always returns at least one element, so that fallback never fires. A path like "/sdcard/photos/IMG" with no dot yields "." followed by the entire path. A path such as "/data/com.app/cache/IMG" yields ".app/cache/IMG". Either way, junk ends up in the multipart part name.

The fix is to split only File(file).name, which drops the directory parts, and to test for more than one element, which is the true signal that a dot exists. I keep the split-and-last approach rather than switching to substringAfterLast, to stay close to the code nearby. One edge case remains: a trailing dot like "IMG." still gives a bare "." extension. A test should cover a plain "a.jpg", a dotted directory, a name with no dot, and "a.tar.gz" giving ".gz".